Several setters in the preferences class take parameters whose names have nothing to do with the values they store. The receiver email, sender image and recent chats setters each take a parameter called "room", and the current fragment and test branch setters each take one called "teacher_profile". One of them even carries a doc comment whose only purpose is to warn that the parameter name is wrong. This misleads anyone reading or calling these methods. Each parameter should be named for what it holds, with no change to stored keys or behaviour, and the apologetic comment should go away.

The setters saveRecieverEmail, saveSenderImage and saveRecentChats all take a String named room. Each one opens a SharedPreferences editor, writes the value under its own key ("save_reciever_email", "sender_image", "save_recent_chats") and commits. saveCurrentFragment and setTestBranchId follow the same pattern under "current_fragment" and "test_branch", but their parameter is named teacher_profile. The names are probably left over from copying an earlier setter. They tell a reader nothing, or worse, the wrong thing. Above setTestBranchId there is a comment that just says the parameter name does not match what is stored under "test_branch", so it documents the problem without fixing it.

My plan is to rename each parameter after what it holds: email, image, chats, fragment and branchId, and update the matching putString argument in each method. Once branchId exists, the comment on setTestBranchId has no purpose and I will delete it. I will keep the doc comment on saveRecentChats, because it describes the value as an opaque string that callers build and parse, and that is still accurate. I am not touching the key strings, because changing a key would orphan values users already have on disk. Method names are unchanged, including the misspelled saveRecieverEmail, since renaming those would ripple into every caller and this is meant to be a local cleanup.

Java parameter names are not part of the call signature, so no caller needs editing and the compiled behaviour is the same. There is no new logic for a test to check. The one useful check is a round trip: each setter followed by its getter should return the same value under the unchanged key, which confirms that no argument got swapped while editing.